Across the repository classes, Timber is imported under aliases like Logger or Logger2 instead of its own name. The same library appears under different names in different files, which makes the code harder to read and search. Every repository should use Timber directly, under one consistent name.

In PaymentsRepositoryImpl, Timber comes in as an import alias, Logger. The logged-in observer calls Logger.i for the cleanup message and Logger.e in its error handler. Other repositories do the same with Logger2, both in method references like Logger2::d and in direct calls. The behaviour is plain Timber logging either way. The aliases only add an extra name to learn, and they don't match from file to file. I could standardise on a single alias instead, but that still hides the real type and invites new variants. Importing timber.log.Timber directly and writing Timber.i and Timber.e is the conventional form.

This is a mechanical rename. The log levels and messages stay the same, and so do the control flow and the disposable handling. What matters is catching every use in each file: direct calls, method references such as Timber::d, and calls inside companion objects. A leftover alias reference would break compilation. Other repository files probably use the same aliases, so they still need a look.

No new test is needed. A successful compile, plus the existing tests still passing, covers the change.